The card tests and the sport tests each carry their own copy of the looper-pumping wait, the idle step and the callback capture that the device UI test rig already has. The copies have already drifted apart. I want one shared set of test helpers so that all these suites wait and capture results the same way.

GateCardTest gets its await and its done callback from CardRig. CardRig holds its own idle, done and probably await. SportRig has its own done and its own await, and that await gives up after 20000 ms while DeviceRig's gives up after 60000 ms. The done bodies look the same everywhere: they store the result, or "ok" when the result is null, or the error. So the problem is duplication that has started to drift. The cleanest fix is to keep DeviceRig as the single source, because it already has all three helpers. I'll make DeviceRig and its idle, done and await public so other packages can use them. Then I'll delete the copies in CardRig and SportRig and point their callers at DeviceRig.

The other option was to keep CardRig.done and CardRig.await as wrappers that just forward to DeviceRig. I'd rather not leave forwarding shims around, so this test switches its static await import over to DeviceRig and calls DeviceRig.done directly. CardRig still provides deliver, next, open and driver. Sport tests now get the longer 60-second timeout, which only matters when a test is already failing. Nothing new needs testing. The existing suites should simply still pass, for example the blank card list still returns one card here.